When the card front screen is recreated, for example after a rotation or after process death, a talk-type inbox item comes back as a card item. The saved state drops the item's real type, so the restored screen shows the wrong kind of item and may lose talk-specific data. After recreation the item should come back as the same type it was saved as. Also, recreating the view should not leave more than one listener for the selected item, because that would run the item-display logic more than once.

Today onSaveInstanceState writes mInboxItem to JSON with Gson under INBOX_ITEM_STATE, along with mShouldSendOpen. In onActivityCreated the JSON is always parsed as PulsateInboxItemCard.class, whatever the item was. That parsed item is then pushed into the shared view model through setSelectedInboxItem, and its LiveData hands it to setInboxItem on resume. Gson does not record the concrete class in the JSON, so a PulsateInboxItemTalk is quietly rebuilt as a card. Its talk-only fields are probably lost, and instanceof checks later on will go down the card path.

The smallest fix is to save a boolean next to the JSON that records whether mInboxItem is a PulsateInboxItemTalk, and to pick the target class from that flag when restoring. I could register a polymorphic type adapter on the shared Gson instead. That would touch PulsateUtils and every other use of it, which is more than this screen needs. There are only two concrete types here, so one flag covers them. Old saved bundles have no flag, and getBoolean returns false for a missing key, so they still restore as cards as they did before. If mInboxItem is null, instanceof gives false and the item still serializes as null, so nothing changes for that case.

In the view setup, the observer on getSelectedInboxItemLiveData is bound to getViewLifecycleOwner(). I want to clear any observers already registered for that owner before adding a new one, so setInboxItem never runs twice for the same delivery. A test should recreate the fragment with a talk item and check that the restored item is a PulsateInboxItemTalk. It should do the same for a card item. It should also check that setInboxItem runs only once for each delivery after the view is recreated.